Two of our test classes, ApocalypseRitualTest and RitualBossTest, each carry their own private copy of the same helper. It lists the boss bars a player currently sees as "name colour" strings. The copies can drift apart, and any new test that wants to check boss bars has to paste the helper again. I want one shared way for tests to read a player's visible boss bars. The existing assertions should keep checking exactly what they check today.

Right now ApocalypseRitualTest and RitualBossTest each declare a private static bars(ServerPlayer). Both take the player's bossEvents(), map every bar to its name string, a space and its colour, and collect the results to a list. The two bodies are identical. TestHost already acts as the shared utility class for tests: it ticks the server and spawns entities from tags. That makes it the natural home for the helper. A common base class is the alternative, but it would force the two test classes into an inheritance relationship they don't need. A static method on TestHost fits the way tests already call TestHost.tick.

I'll add a public static bars(ServerPlayer) to TestHost with the same mapping and a short doc comment. TestHost then needs imports for List and ServerPlayer. After that I delete both private copies and point every call site at TestHost.bars. That covers the awakening test, which compares against white and its WHITE-to-RED replacement, and the altar test, which checks the "Code Black " prefix and the empty list after despawn. The string format has to stay exactly the same, because those assertions depend on how getColor() renders. The test classes still use List elsewhere, so I need to check whether any import goes unused once the helpers are gone. No new test is needed. The existing assertions passing unchanged is the proof that behaviour is the same.